DanceCanvas builds its four fonts from bare numbers passed to Font.getFont, so a reader cannot tell which face, style or size each one is. They should be written in terms the MIDP Font API names, match the other canvases, and look exactly the same on screen.

Right now smallFont, plainFont, boldFont and largeFont come from calls like Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). In the MIDP Font API, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So the fonts are system plain small, plain medium, bold medium and plain large. The trouble is readability. Medium being 0 is easy to misread as "default" or "zero size", and nothing ties the numbers to their meaning. The same tidy-up is happening in PlayCanvas, which used hex literals mixed with named sizes, and in other spots where magic values become named constants.

I am replacing each literal with the matching Font constant rather than adding local aliases, because the platform already defines these names and readers of J2ME code know them. The field names and the fonts themselves stay the same. A check only needs to confirm that each font reports the same face, style, size and height as before, for example that boldFont.isBold() is true and plainFont.getSize() equals SIZE_MEDIUM.